The images pager screen's binding still types its included toolbar as the plain toolbar binding. The layout now includes the toolbar variant that has a title, so the binding no longer matches. Binding the screen should produce the titled toolbar's binding, so that callers can reach its views and the binding compiles against the current layouts.

ImagesPagerBinding keeps a public ilToolbar field typed ToolbarBinding, takes the same type in its private constructor, and in bind it calls ToolbarBinding.bind on the included view. That runs after the include's ID is checked and before vpImages is looked up. The include now points at the titled toolbar layout, so the binding class for this include should be ToolbarTitleBinding. I'll change the field type, the constructor parameter, and the local in bind together. If only one of them changes, the file won't compile.

The control flow stays as it is. The include is still checked first, nested binding still happens before vpImages, and container is still the root cast. A similar retyping of an include is happening in AudioPlayerBinding, with PlayerControlsBinding becoming MediaControlsBinding, so this is one pass over generated-style bindings.

Callers that reach into ilToolbar probably expect fields from the old binding. I need to check that ToolbarTitleBinding exposes what they use. A test should inflate the pager layout and confirm that bind returns an ilToolbar of the titled type without throwing.